When a user confirms a crop, the cropped image is converted through the current output-bitmap helper. For large source photos this can yield a bitmap bigger than the ePaper flow needs, which wastes memory and may slow or break later steps. The confirmed crop should come out reduced to a reasonable size, and a null crop should still pass on as null.

Right now the confirm button's handler, wrapped in dropUnlessResumed, calls cropImageView.getCroppedImage() and pipes the result through toOutputBitmap() from com.samsung.base.ext. After that it works out an orientation from selectPoint and passes both on. The crop can come from a full-resolution photo, and as far as I can tell from how it is used, the conversion does not bound the size. I want that step to downscale. The base extensions probably already hold, or are getting, a downscaleBitmap extension meant for this. I am swapping the call rather than adding scaling logic inside this composable, so the size policy stays in one shared place next to decodeScaledBitmap. The safe call has to stay, so a null crop is still handed on as null. The orientation logic reads selectPoint, not the bitmap size, so downscaling should not change that choice, though the free-ratio fallback that reads the crop window is worth a second look. If nothing else uses toOutputBitmap, its import and maybe the helper itself can go.

Separately, CropRatioArea is about to use a Material3 API that needs ExperimentalMaterial3Api. So it gets @OptIn(ExperimentalMaterial3Api::class) along with the matching import. A test should check that a large crop comes out within the downscale limit with its aspect ratio kept, and that a null crop stays null.